In the listen-training screen, a guest who taps the bottom bar or finishes a training event gets the task dialog or the finish flow straight away. Both actions should first make sure the user is logged in, so that progress and results belong to an account.

Right now, tapping `rlReadBottom` calls `dispatchAction(ReadBottomClickAction(...))`. Handling the "event_finish" event dismisses `trainTasksDialog` and then calls `activity.dispatchAction(FinishEventAction(activity))`. Neither path checks whether the user is logged in. I plan to send both through a `requireLogin` wrapper. It takes the action object, runs it if there is a session, and probably starts the login flow if there is not. For the bottom bar I'll pass a `ShowTaskDialogLambda` so the only thing gated is opening the task dialog. The finish event keeps its `FinishEventAction` and just goes through the gate.

I don't want to put login checks inside each action class. Doing it at the call site keeps the actions reusable and keeps the policy in one place. The `requireLogin` helper, its signature, and how it sits next to `dispatchAction` are in other files and still need a look. One edge case: the dialog is dismissed before the login gate, so a guest loses it even if they never log in. A test should check that a guest triggers login and not the action, and that a logged-in user sees the same behavior as today.